Allocation totals pick up their form field attributes in the wrong order once there are ten or more fields. Field sequences are compared as text, so sequence "10" comes before "2". The fields should be ordered by their numeric sequence, so that attributes follow the order users configured. Sequences that are not numbers should still be handled without errors.

In applyFormFieldAttributes, the form fields go into a TreeMap keyed by String.valueOf(getFieldSequence()). A plain TreeMap uses natural String ordering, which is lexicographic, so "10" sorts before "2". The existing comment even states this. Anything that walks the map in key order therefore sees the fields out of sequence once the sequence reaches two digits. Fields that share a sequence overwrite each other and the last one wins. I want to keep that behaviour, and a comparator that returns 0 for equal numbers keeps it.

I could change the key to a Long, but the map is typed as Map<String, AllocationFormField>, and code further down probably looks things up by string. So I'd rather give the TreeMap a static comparator that parses both keys as longs and compares them numerically. If parsing fails, it falls back to String.compareTo, so odd sequences don't throw. One catch is that mixing numeric and non-numeric keys can give an ordering that isn't fully consistent. Another is that "02" and "2" would compare equal and collide. String.valueOf on a numeric sequence shouldn't produce either case. The comment needs updating to match. A test should check that sequences 1, 2 and 10 come out in numeric order, and that a duplicate sequence still keeps the last field.